The exit dialog's second banner does not work properly. When the first exit banner has already been shown, asking for the second one just reopens the first dialog, so the second banner never appears. If the second is shown first, the first banner later reopens that same dialog, showing the second banner's ad. Also, the two banner ad views are shared by every exit dialog instance, so one activity's dialog can replace another's ads, and the views outlive the activity that created them. Each exit dialog should keep its own banners, and each banner should show in its own dialog.

Right now `Adview2` and `Adview3` are `public static` fields on `ExitDialog`. Their comment says every instance shares them and that each banner load replaces the reference with a new AdView. So a second `ExitDialog` made for another activity overwrites the first one's banners. A static reference also keeps the latest AdView, and through it the activity it was built with, alive after that activity is gone. Nothing about these views is truly app-wide. They belong to the dialog and to the `mActivity` it was created for.

The second problem is in `showAdmobExitBanner2`. It checks `admobBannerLoaded2`, but then it builds, configures and shows `admobBanerDialog`, which is the same dialog field the first banner flow uses. The class already declares `admobBanerDialog2`, but this method never touches it. The method only builds the dialog when the field is null. So whichever flow runs first wins, and the other later reopens that cached dialog with the wrong content. The click listeners and the dismiss listener are also attached to the shared dialog. That means the second flow's `button1`, `button2`, `button3` and dismiss handling are either never installed or end up on a dialog the first flow built.

My fix is to drop `static` from `Adview2` and `Adview3` so each `ExitDialog` owns its banners. I will also rewrite the comment to say they go with this dialog's activity. In `showAdmobExitBanner2`, every use of `admobBanerDialog` becomes `admobBanerDialog2`. That covers the null check and construction, `setContentView`, the window setup, the `top_lin` lookup, the three button listeners and their `dismiss` calls, `setOnDismissListener`, and the final `show()`. The method comment will say Adview3 goes into its own dialog. I considered merging the two methods into one that takes the AdView and the dialog as parameters, because they are the same flow. I am keeping it minimal instead: correct the field, and leave the structure and behaviour of both flows alone.

Making the fields instance fields may break other code that reads or writes `ExitDialog.Adview2` or `ExitDialog.Adview3` statically. I still need to search the project for that and switch those callers to go through the instance. Inside this class, the loading code assigns these fields and the show method puts Adview3 into the layout, and both should keep working unchanged as instance access. One edge case: the dialog is built only once per instance. After the first show, a later reload of Adview3 will not be re-added to the container. That is not something I am changing here, but both flows share this limit. The `button1` handler still dismisses, clears `linear`, finishes the activity and calls `System.exit(0)`, exactly as before, just on the correct dialog.

I will also check that the part of the method that adds the banner to `linear` really uses Adview3. Its comment says so, but the exact call is inside a try/catch that I should reread. I will also check that the dismiss listener body does not reach back into the first dialog.

A test should pin down three things. First, with both load flags set, calling `showAdmobExitBanner` and then `showAdmobExitBanner2` produces two distinct dialogs, and the second one holds Adview3. Second, calling them in the reverse order does the same. Third, two `ExitDialog` instances built on different activities keep separate `Adview2` and `Adview3` references, and loading a banner in one does not change the other. It is also worth checking that `showAdmobExitBanner2` still returns false and shows nothing when `admobBannerLoaded2` is false.